One of the `UserInfo` constructor's parameters is misspelled as `with_arent`, even though the field it fills is `withParent`. The name reads like a typo and is easy to misread. It should be spelled so it plainly matches the field. Callers and behaviour must stay the same.

The long `UserInfo` constructor takes mostly snake_case parameters and copies each one into a camelCase field. For example, `remote_love` goes into `remoteLove`. One parameter breaks the pattern: it is named `with_arent` and assigned to `this.withParent`. The value lands in the right field, so nothing is broken at runtime. The only problem is readability, because anyone matching parameters to fields trips over the missing "p".

The fix is to rename the parameter to `with_parent` and update the one assignment that uses it. I'm not renaming it to camelCase `withParent`. That would break the snake_case convention most other parameters here follow, and the body would then need `this.` to tell the parameter from the field. Java callers pass arguments by position, so the signature's types and order don't change and no call sites need edits. A small cleanup in `ParamUtils.getMd5WithSalt`, dropping a temporary variable, goes along with this. Existing constructor tests that check `withParent` is populated should keep passing unchanged.